The Java top bar colour helpers, `TopBarColors.defaultColors` and `TopBarColors.transparentColors`, do not build. They refer to types, fields and composer calls whose names are unclear (`lo`, `po`, `J_2`, `V`, `o`), and none of these match the public Material3 or Compose runtime API. The Kotlin top bar composables call these helpers with signatures that do not exist either. The helpers should compile against the real API, return a proper `TopAppBarColors`, and keep their behaviour. The default style uses the theme's top bar surface with matching content colours. The transparent style has a clear container with on-transparent content colours.

Today both helpers take a `Composer`, cast it to `ComposerImpl`, and open a group with `V(key)`. They read `po.a` into an unused local, touch `J_2.b`, and build the result with `po.f(container, J_2.i, nav, title, action, composer)`. They close the group with `o(false)`. The default variant takes its container from `background.getTopBar()` and its three content slots from `content.getOnTopBar()`. The transparent variant uses `J_2.h` as the container and `content.getOnTransparent()` for the three slots. None of these names resolve against real Compose, so the class cannot compile. The callers are broken too: `topBarContent` calls a `TopBarColors.topAppBarColors()` that does not exist, and `topBarWithDefaults` calls `defaultColors()` with no composer argument.

I want to keep `TopBarColors` as a Java class with the same two entry points, so the only caller changes are calling `defaultColors` and passing `currentComposer`. The difficulty is that `Color` is a Kotlin value class. The Compose APIs that take `Color` reach Java only under mangled names, and from Java a colour is really a raw long. So rather than calling `TopAppBarDefaults` from Java, I'll add a small Kotlin file exposed under the JVM name `TopBarColorsBridge`. It takes ARGB longs and builds `TopAppBarColors` directly from five `Color(long.toULong())` values. It also offers `expandedHeight()`, `unspecified()`, `transparent()`, and a `roles(scheme)` accessor that returns the top bar, on-top-bar and on-transparent colours as plain long fields. Another option is to rewrite the helpers in Kotlin, the way `CspaceTopBarDefaults.colors()` is written. That would remove the composer plumbing entirely, but it would break the Java-facing signatures, which I'd rather keep for now.

On the runtime side, `V`/`o(false)` become `startReplaceGroup`/`endReplaceGroup`, keeping the same group keys: 1059417434 and -340459046. The unused `defaultValue` local and the `Color.Companion.getClass()` call remain and are harmless. The composer argument to the bridge's `topAppBarColors` is accepted but unused, so the colours no longer depend on any composer state beyond the theme lookup.

There are edge cases in the long conversion. `Color.Unspecified` and `Color.Transparent` must survive the round trip through `value.toLong()` and back through `toULong()` unchanged, which they should, because it is a bit-for-bit reinterpretation. The role mapping also needs care. In `TopBarRoles`, `topBar` reads `background.primary`, and both `onTopBar` and `onTransparent` read `content.primary`. So the transparent variant's content colour matches the default one, not a separate on-transparent role. I should check that this matches the theme's intent. I also need to confirm that `ThemeColorsLocal.getThemeColors` returns a `CspaceColorScheme` that `roles` accepts, since the Java side passes it straight through. The other callers in the Snackbar and top bar Kotlin files move to the real API in the same effort.

A test should pin down both helpers. For `defaultColors`, the container should equal the theme's `background.primary`, the scrolled container should be `Color.Unspecified`, and the navigation icon, title and action icon should all equal `content.primary`. For `transparentColors`, the container should be `Color.Transparent` and the scrolled container `Color.Unspecified`, with `content.primary` in the three content slots. A composable test that renders `topBarWithDefaults` and `topBarContent` should also confirm that both build and show the bar under `TAG_TOP_BAR`.